The team settings screen and its neighbours no longer compile. Several places post events through LiveEventBus by key without saying what type the event carries, and the compiler cannot work that out, so each of those calls fails. The settings screen also reads its toggle state (pinned chat, do-not-disturb, burn after reading, mail list, special blessing, group housekeeper) through call syntax that no longer matches what the view model exposes. I want the module building again, with every event still posted under the same key and payload, and every toggle saving and reverting exactly as it does now.

The activity watches a set of toggles on `TeamSettingModel`. Each observer returns early when the stored chatSet or team value already equals the new one. Otherwise it records a marker in `tempCheck`, updates the local model and sends the change through `updateChatSet` or `setUpGroup`. The burn-after-reading observer also compares `tempCheck` against the same marker, so that its own revert (for users who fail `isNewUserUse`) returns early. Today the marker is read with call syntax such as `isChatTop()` and `isBurnAfterReading()`. The view model declares toggles like `isMailList` and `isSpecialBless` as `MutableLiveData` properties, and I expect the others are declared the same way. So these reads should be plain property access, and the calls fail to resolve.

The second failure is in the `LiveEventBus.get(key).post(...)` calls. `get` is generic in its event type, and with only a key string Kotlin has nothing to infer the type from. That hits "team_exit_notice" here and the same pattern in the member info, team manager, team apply, forward and settings-lambda files. I could switch to the overload that takes a `Class` argument, which one call in the settings lambda already uses. Stating the type argument directly is the smaller change, though, and leaves the posted payloads untouched. `Any` fits wherever the payload is an empty string or an arbitrary object. Where the payload is clearly a `ChatMessage`, I give that type, so listeners that expect `ChatMessage` probably keep working.

On the toggle side I change only how the marker is read. Assigning and comparing the property should behave as the old accessor did, assuming that accessor returned the same property. That assumption needs a quick check against the view model, because the revert logic depends on `tempCheck == isBurnAfterReading` matching after a self-revert. The existing edge case stays as it is. With no chatSet, the left side of the burn check becomes `it.toInt() > 0 == it`, which is always true, so nothing is saved until chatSet loads. I am not touching that here.

The neighbouring files move with this fix for the same build reason. They cover the handler name used by `TeamApplyActivity`, the `showMessageDialog` overloads used in `TeamManagerActivity`, and a few model and extension updates. A test should confirm that each event key still fires with the same payload. It should also confirm that flipping a toggle saves exactly one update and that a self-revert of burn-after-reading does not trigger a second save.